A player who joins through the example's join helper lands in a fresh level with nothing ticked yet, and it may still hold the previous scenario's hit result. Each scenario has to tick on its own before it looks. Joining should leave the client settled in the new level and looking at nothing, so new tests can look and press right away.

Right now `join` builds a new `ServerPlayer`, `LocalPlayer`, `ClientLevel` and connection on the shared `Minecraft` instance. It does not touch `mc.hitResult` and does not tick. The one scenario that uses it follows the call with `tick(1)` before `look`. Since the `Minecraft` instance is shared across tests, a hit result from an earlier test would probably survive into the next player's session. A test like "nothing in reach" could then pass or fail depending on test order.

I want `join` to own both of these. It will clear `hitResult` after the new level is in place, and it will call `tick(1)` once the connection exists, so the client tick sees the new channel set. Putting this in `join` is better than adding a tick line to every test. The existing scenario then drops its own `tick(1)` so it doesn't tick twice. I'll update the comment to say the client ticks once. The new jobs tests call `joinAt` then `look` straight away, so they should run as they stand. A test that looks at the sky right after joining should show no target.